The login callbacks reach the shared login core through `LoginCore.ly_login_coreCore18`, an accessor whose name says nothing about what it returns. Callers should get the singleton through `LoginCore.instance` so the code reads plainly and every callback uses one consistent name.

Today AppRegisterCallback touches `LoginCore.ly_login_coreCore18` in two places. In onFail it toasts the throwable's message on the activity from `sydaTec().ly_login_coreCore10()`. In the success path it reads "session" and "openid" and hands the session to `sydaTec().appRegister`. That accessor is clearly the shared core object, but its name is unclear. The same access appears in LoginVerifyCallback, RealNameVerifyCallback, GameTimeCallback, WxConfigCallback and ShareOrderReporter. So the rename to `instance` has to land in all of them together with the declaration in LoginCore, or the build breaks.

I am switching every caller to `LoginCore.instance` rather than adding a second alias next to the old name. Two names for one object would leave the confusion in place. The control flow stays as it is: the toast, the null-checked activity and the appRegister call are untouched. I still need to check that `instance` returns the same object the old accessor did and that no other caller still uses the old name. A test should confirm onFail still toasts the message and that a successful response still passes the session to appRegister and sets openId.